If the app starts without all-files access and the user grants it from the system settings page while the app is still running, the home screen keeps showing "0 files" after they come back. It should load the storage on return and show the real category counts without needing a restart.

When the app returns to the foreground, MainActivity.onResume clears isPaused. If the activity was paused and the home tab is current, it calls homeFragment?.checkPermissionOnReturn(). That hides the no-permission strip once access is granted. But nothing tells LoadFileRepo to rescan. Its index was built while access was denied, so it stays empty and the counts stay at zero. So, whenever wasPaused is true, I call LoadFileRepo.getInstance(this).resumeActivity() so the index picks up whatever changed in the meantime. I call it before the permission check, which probably lets the counts the home reads come from fresh data. I do this for every return, not only the home tab or a permission change, because files can change while the app is in the background. I still need to check that resumeActivity is cheap when nothing has changed.

The test first denies access with MODE_IGNORED. It writes a.pdf, b.pdf and c.txt under Documents and starts main. It waits for cl_no_permission to be visible and asserts "0 files". Then it switches to MODE_ALLOWED, runs pause().resume() on the controller, and waits until ALL reads "3 files" and PDF reads "2 files".